The offer details bottom sheet does not account for the system navigation bar. When the app draws edge to edge, the bottom of the sheet's content, including its bottom container with the action, can sit under the navigation bar and be hard to see or tap. The bottom container should stay clear of the navigation bar, as other screens are being updated to do.

Right now `onViewCreated` in `EdOfferDetailsBottomSheet` only looks up views one at a time with `ViewCompat.requireViewById` and fills in the title, subtitle and the rest from `offerData`. Nothing reacts to window insets, so the sheet's layout never learns the navigation bar's height. Other screens in the same effort, such as `CrystalFragment`, `GenericDetailsFragment` and the alert bottom sheet, take the same approach: a small binding holds the view that needs padding, and an insets listener is registered on the root view in `onViewCreated`.

I'll follow that approach. I'll add a `Binding` class that resolves `R.id.offer_bottom_container`, keep it in a `lateinit` property that is set as soon as the view exists, and then set an apply-window-insets listener on the root view. The listener class (`E` from `androidx.media3.exoplayer.analytics`, which takes the fragment and an index) is unclear from its name, and I still need to check that index 0 selects this sheet's handling of the bottom container. The binding must be assigned before the listener is registered, since the listener reads it. A test should check that the bottom container gets bottom padding equal to the navigation bar inset, and that a zero inset leaves its padding unchanged.